HouseIconDrawable extends the app's own BasePaintDrawable, which duplicates the paint-based drawable base class that the com.scwang.smart.drawable library already provides. Move the house icon onto the library's PaintDrawable so there is a single shared base for paint-backed drawables, and keep the icon's rendering unchanged.

HouseIconDrawable builds a house-shaped outline path scaled to its bounds. It caches that path and rebuilds it only when the width or height differs from lastWidth and lastHeight. Because the cached size starts at 0, a 0x0 bounds never builds the path and an empty path is drawn. It then strokes the path with the `paint` field it inherits from app.drawable.BasePaintDrawable. The plan is to drop that in-app base and extend com.scwang.smart.drawable.PaintDrawable instead. That class exposes its paint as `mPaint`, so the draw call has to use that name. Nothing about the path logic or the caching needs to change.

Rather than keeping a thin adapter that still exposes `paint`, I'm switching straight to the library's field name. That avoids keeping two parallel hierarchies alive. I still need to check that PaintDrawable configures `mPaint` with the same defaults (anti-alias, style, colour setter) that BasePaintDrawable used. Other subclasses of BasePaintDrawable probably need the same move before the old class can go. A test should confirm the drawn path and the caching behaviour are unchanged, including the 0x0 case.